In UpiWrapper.makePayment, two Integer parameters are named parLimit and screenName. Their values are really used as the merchant response timeout and the GMS provider updated status. A Javadoc note is the only thing explaining that mismatch. Callers and maintainers should be able to read what each argument means from its name alone, so mistakes are less likely.

Right now makePayment accepts parLimit and screenName. It passes parLimit to upiConfig.setMerchantResponseTimeout and screenName to upiConfig.setGmsProviderUpdatedStatus. Neither name fits its use, and the Javadoc has an extra sentence just to explain the mapping. That is a sign the names are wrong. The fix is to rename the parameters to merchantResponseTimeout and gmsProviderUpdatedStatus, which match the UpiConfig setters they feed. Once the names say this, the explanatory sentence in the Javadoc is redundant and can go.

This is a pure rename. Types, parameter order and behaviour all stay the same. Java call sites bind by position, so no caller needs to change, and nothing else in the project should need touching. Other changes to the project probably aren't required, but I'll grep for any reflection or named-argument use (for example Kotlin callers using named arguments) just in case. No new test is needed beyond confirming that the code still compiles. Any existing test that checks the timeout and GMS status reach UpiConfig would still apply as it is.